The local-storage dependency is still typed as the old LocalStorage in several places, while injection is moving to the shared storage handle. The Calrerel view-model factory has to accept and pass along that handle, so that resolving the view model keeps working once storage is bound under the new type.

Right now CalrerelMemberConstructor's invoke casts p1 to localstorage.LocalStorage. It null-checks both arguments as "p0" and "p1" and then builds a CalrerelViewModel from the repository and that storage. Callers are moving to app.storage.ContentManagerHandle. Resolution and binding sites such as CoreServicesModule and LocationRegionProvider now ask for ContentManagerHandle.class, so whatever arrives in p1 is probably a handle. Once that happens, the old cast would throw ClassCastException. The fix is to change the import and the cast to ContentManagerHandle. I keep the local name localStorage, the argument order and the null checks exactly as they are. Some Kotlin files solve the same problem with an import alias, but Java has none, so I retype the variable instead.

CalrerelViewModel's constructor probably has to accept ContentManagerHandle as well; I still need to check that it does. A test should pin down that invoke with a repository and a handle returns a view model. It should also pin down two failure cases. A null p1 fails with the name "p1", and passing the arguments swapped still throws ClassCastException.